When submitting a complaint with attached pictures, a picture that fails to upload is silently skipped and the complaint is still posted with fewer images than the user picked. The user never learns that an attachment was lost. A failed upload should instead stop the submission, close the progress dialog and show the upload error, so the user can retry rather than sending an incomplete complaint.

Right now setMoImg walks picList one entry at a time using upDataImgPosition. Every callback, success or failure, increments the index and recurses. The failure branch does the same increment and recursion as success, just without adding a name to fileNames. So when the last picture finishes, the post goes out with whatever names got collected, which may be fewer than the pictures chosen. The progress dialog shown before the chain starts is only closed by ssSubmit once the post succeeds or fails.

My fix is to make onFailure end the chain: no increment, no recursion, no post. It has to close the dialog itself, because ssSubmit will never run. The callback probably arrives off the main thread, so I wrap dissMissDialog in runOnUiThread, then show the error through MyApp.getInstance().ShowToast. Retrying automatically or posting the partial list would hide the problem. Stopping matches what the user needs. A new submit already restarts uploads from the first picture, so a retry re-uploads everything. The comments above showDialog and setMoImg need rewriting to describe this. A test should check that a failure on any picture means no post is made, the dialog is closed and the error text is shown, and that a run with no pictures still posts at once with an empty list.